Dragging the text view vertically makes it jump instead of following the finger. On every move it shifts by the finger's distance from the view's top edge, so wherever you grab it, it leaps. The view should move by exactly how far the finger has travelled.

In onTouch, ACTION_MOVE reads the pointer's Y with MotionEventCompat.getY and passes it straight to clampViewPositionVertical as the delta. That Y is relative to the view, so the delta is the finger's offset from the view's top, not how far it has moved. A grab near the bottom gives a big delta on the first move even if the finger barely moves. ACTION_DOWN already reads the Y but throws the value away, which points to the fix: keep it in a field, mDownY, and use y minus mDownY as the delta.

Because the view moves under the finger, the relative Y at the grab point stays close to mDownY, so each move gives only the small step taken since the last event. I could track raw screen coordinates instead, but the existing Y reads and the delta-based clamp fit a stored down offset with less change. A test should press at different heights and check that a move with no travel gives a delta near zero.